The wallet screen-view analytics event in RTRViewModel's init reports the wrong card because it fires before the RTR state has loaded. It should report the phase the user actually sees. Also, after activation the "just activated" flag never resets, so closing the overview sheet reloads the state again each time.

In init, loadRtrState(true) runs inside viewModelScope.launch, but the when over currentState().rtrState.ordinal sits outside that coroutine. So it runs right away and reads whatever rtrState holds before the load finishes. The comment claims the phase is already in state by then, but since rtrState is only written at the end of loadRtrState, that claim is wrong. The fix is to move the whole when block inside the same launch, after loadRtrState returns, and correct the comment. That keeps the ordering sequential without adding any state observation or callback. The else branch still throws NoWhenBranchMatchedException, so any new WalletPhase needs a branch.

In the sheet-dismiss handler, ACTIVATE_OVERVIEW with justActivatedRTR set triggers a reload, but justActivatedRTR stays true. I clear it after the reload finishes so later dismissals don't reload again. Tests should check that the reported screen name matches the phase after loading, and that the flag is false after the first dismissal.